In a staggered grid, item decorations are matched to the wrong items. The renderer is chosen from the first visible position plus the child's index, but child order does not reliably match adapter order in that layout, and every child's decoration is applied to the view being measured. Each item should get the decoration for its own adapter position, and nothing from its neighbours.

In the StaggeredGridLayoutManager branch, I take `findFirstVisibleItemPositions` and loop over every child index up to `parent.childCount`. For each index, `findRendererAt` returns `componentRenderersList[spanIndexes.first() + index]`. That assumes child index `i` sits at adapter position first-visible-of-span-0 plus `i`. A staggered layout breaks this. Children are laid out across spans, so the first entry is not necessarily the lowest visible position, and child order need not follow adapter order. On top of that, the loop calls `applyDecorationIfPresent` for every child against the same `outRect` and `view`, so one item's offsets can pick up renderers meant for its neighbours.

Instead of patching the offset arithmetic, I'll ask `parent.getChildAdapterPosition(child)` directly and index the list with that. When a specific `view` is given, I'll skip every child that isn't it. When `view` is null, the loop still goes over every child. `findRendererAt` then only needs a bounds check on the position itself. It must also reject negative values, because an item being removed can report no position (-1). I'll keep the `spanIndexes.first() >= 0` guard and rewrite the doc comment to match. A test should lay out a staggered grid whose children are not in adapter order and check that each item gets its own renderer's offsets only, and that a position equal to the list size yields no decoration.